On the exchange screen, the loading dialog that shows while a request runs never goes away once the diamond balance, the bank card info or an error comes back. It covers the screen and leaves it unusable. Also, after changing the bound card through the phone check and the card editor, the screen still shows the old card, so a withdrawal cannot go to the new one.

ExchangeActivity implements showLoading by calling showLoadingDialog(""), but none of the presenter callbacks close it. That covers onBlackCoinLoaded, onBlackCoinError, onBankInfoLoaded and onError. A dialog opened for a balance or bank-info request therefore stays up for good. The fix is to call hideLoading at the top of each of these callbacks, so every result path, success or failure, closes the dialog before updating views or showing toasts and dialogs. In onError this matters most, because the modal message dialogs for the three special statuses would otherwise sit under or beside a dialog that never closes. The same missing hideLoading shows up in ThirdBindFragment's login-type callback, and the settings test probably checks that the latest dialog is no longer showing.

For the stale card, the card is changed in a separate activity, and when the user returns the activity restarts rather than being recreated. So I reload bank info from onRestart through presenter.loadBankInfo, and bindViews then redraws the new card. That also refreshes on any other return from the background, which is harmless. The test should pause and stop the screen, run the phone check and card editor, then check that the withdrawal goes to the new card.